In the basic settings, the six-month lock on changing the username starts as soon as the save request is sent. This happens even when the server then refuses the new name, for example because it is already taken. The user is then locked out for months without having changed anything. The lock should start only when the change really succeeds.

Today, when the form is built and the entered username differs from AstroloverApp.myUsername, the code puts "benutzername" into the form and also sets AstroloverApp.benutzernameChanged to now. An existing comment even says this happens before the server confirms. If the answer is not "1" in menu mode, the text is shown as an error, but the timestamp has already moved. The username field then stays disabled for the lock period. I keep adding the field to the form as it is now. I move the stamping into the success branch. There I compare against myUsername before myUsername is overwritten, because after the overwrite the comparison would always be equal.

In registration mode the success path receives the new userId. Since the user is choosing a name for the first time there, I probably want to stamp benutzernameChanged there too, at the same moment myUsername is set. The comment above the form should now say that the timestamp is set once the server has confirmed the name. A test should submit a name that is taken, expect the "bereits vergeben" message, and check that the username field is still enabled afterwards.